When a user edits an existing profile or registration whose gender is saved as female ("0"), the gender field's pending entry is reset to male ("1") every time the row is bound. This happens even though the form is meant to show the saved value. Saving without touching the radios can then silently change the stored gender to male. The pending value should match the saved gender in edit mode.

In the gender branch of the bind logic, the entry in toRegisterFields for this field is always seeded with the literal "1". That happens whether the code creates a new ToRegisterField or updates an existing one through getIndex. The seeding runs on every bind, before the edit value is looked at. So in edit mode with a stored "0", the pending value becomes "1" each time the row is recycled or rebound. The radio selection may be set to female further down, but unless the user clicks it, the collected value stays male.

I'll compute one seed value up front: "0" when isEdit is true and form.getUserValue() equals "0", otherwise "1". I'll use it in all three places instead of the literal. Using equals on the value from getUserValue() assumes it is never null in edit mode, which I should probably check. The radio selection code below should agree with this rule, and I still need to look at it.

A test should cover three cases: an edit form with "0" collects "0" after bind and rebind, an edit form with "1" collects "1", and a non-edit form defaults to "1".